When a file path mixes backslashes and forward slashes, such as "a:\fileTestMusic/mixed/x.bin", the folder taken from it stops at the first backslash segment. The folder should be taken from whichever separator comes last, so access prompts name the right folder. Separately, when the debug write fails, the debug file should not be left open.

Today the code looks for the last backslash and only falls back to the last forward slash when there is no backslash at all. In a mixed path like "a:\fileTestMusic/mixed/x.bin" it therefore cuts at the backslash. That yields the wrong directory, and the permission question asks about the wrong folder. The fix is to take whichever separator sits later. I compare lastIndexOf(0x2f) with the backslash index and use the slash when it is greater. This also covers the old case: when there is no backslash, the index is -1, so any slash wins. When neither separator exists, both stay -1 and the existing -1 branch still handles it. A test should check that the mixed path leads to a prompt for "fileTestMusic/mixed".

In the debug write path, the early returns of -1 after a failed sysSeek or sysWrite leave debugFd open. I close it before each of those returns. The success path I leave as it is.